When login fails, the user often gets the generic "登录失败" toast and not the reason the server gave. The login screen pulls the server's error_msg out of the raw response text by hand. When that parse fails, the message is silently dropped. The response object should carry the server's error message itself, so that every screen that reports account errors shows the server's actual reason.

Right now onPostExecute in LoginFragment does one of three things. A null response gives the network toast. A status of 0 switches to DeviceListFragment. Any other status builds a JSONObject from response.jsonStr and reads "error_msg". If the JSON is bad or the key is missing, the JSONException is only printed, error_msg stays null, and the user sees "登录失败". The register, lost-password and profile screens each repeat the same hand parse. The register and lost-password screens go further and treat "no error_msg" as success. The real fix is in UCloudBaseResponse: its exposed msg field should map to the server's error_msg through @SerializedName. Callers then read response.msg, and the ad-hoc org.json imports go away.

For login, I decide on the toast with TextUtils.isEmpty and not with a null check, because msg defaults to an empty string. An empty message still falls back to the generic failure text. The register and lost-password tasks should branch on status, not on whether a message exists. I make bitmap transient so Gson skips it. Tests should check that a non-zero status with error_msg shows that text, and that a missing or empty one shows "登录失败".